Several classes in the chat and deep-link code check strings through a numbered helper, StringUtils3, instead of the project's main string utility class. Among them are the buddy/session repository, the chat permission helper, the deep-link preview view and the pin history screen. Keeping a parallel helper invites drift and confuses readers about which one to use. These call sites should use the single shared string utility for empty/null checks, blank checks and string equality. Every null, empty and matching case must behave exactly as it does now.

Right now ChatInfoRepositoryImpl guards almost every entry point with StringUtils3. isBuddyOnline, sendMessage, sendFileMessage, isBlocked, isMuted, fetchBuddyName, fetchBuddyList and the session-access requests all reject an empty or null session id or jid through StringUtils3.isEmptyOrNull. The asynchronous listeners match replies with StringUtils3.isSameString. They compare channel id and start thread for thread data, the xms request id for session access detail, and the preview-group request id in fetchBuddyList. ChatPermissionHelper, PreviewDeepLinkView and PinHistoryFragment use the same helper in the same way, and PreviewDeepLinkView also calls StringUtils3.isBlank.

Nothing here is broken at runtime. The problem is that the code reaches for StringUtils3 rather than the shared StringUtils. That leaves two sources of truth for a very basic operation, and a reader has no way to tell which one is meant. I want to switch these call sites to StringUtils.isEmptyOrNull, StringUtils.isSameString and StringUtils.isBlank, keeping each expression exactly as it is. I am not restructuring any conditions. I could wrap the checks in local helpers or put a delegating shim inside StringUtils3. Either would keep the duplicate alive, so pointing straight at the shared class is cleaner.

The rename is only correct if the semantics line up, so before changing anything I need to look at StringUtils. isEmptyOrNull has to treat null and "" the same way StringUtils3 does. For isBlank, I need to check whether whitespace-only text counts as blank in both, because that decides whether the description is hidden in PreviewDeepLinkView. isSameString needs the most care, particularly when both arguments are null. In the fetchBuddyList listener, the earlier isEmptyOrNull return means requestId is never null, but info.getReqID() could be. In requestSessionAccessDetail, result.getXmsReqId() and threadDataResult.getXmsReqId() could both be null. If the two helpers disagree on null against null, a listener could start or stop consuming unrelated replies. That would change when ThreadDataUI or ZoomMessengerUIListenerMgr removes it and when the callback fires.

Some behaviour must come through untouched. isFavorite returns true for an empty jid, while isBlocked and isMuted return false. requestSessionAccessDetail returns silently on invalid input, whereas the other thread-data request posts its failure to the main thread. Both of these conditions keep their exact operand order, and the only thing that changes is which class is called. getBuddyByJid still yields a buddy only for one-to-one sessions.

Beyond the method calls, each file's import must switch from StringUtils3 to StringUtils, as PreviewDeepLinkView's does. An import left behind would either fail to compile or leave a stale reference. Other modules probably still use StringUtils3 too, so I need to search the whole project for remaining references. I also need to confirm that no other class named StringUtils is already imported in these files and would clash.

Tests should pin the boundary behaviour instead of the happy path. For isBuddyOnline, isBlocked, isMuted and isFavorite, tests should pass null and an empty jid. The two sendMessage variants need empty session and message ids, and a test should confirm fetchBuddyList never calls back when the request id is empty. Listener tests should feed a non-matching channel or request id and check that no callback fires and the listener stays registered. A matching reply should then remove the listener and fire the callback once. On the helper itself, tests should cover both-null and one-null inputs to isSameString, and whitespace-only text to isBlank.